The login web screen relies on bare numbers to handle the kill-application message, to report the activity result when the app is killed, and to show the connecting dialog. These values are hard to read and can silently drift from the codes used elsewhere. The screen should use the app's shared, named message identifiers instead, with no change in behavior.

The message handler in LoginWeb switches on msg.what and matches the literal 309, which only a trailing comment labels as "kill application". It then calls exitApplication with 10002. Later, after setWebProxyOSSettings and LmiAndroidJniLoginWeb, it calls displayDialog(109). Apart from the comment on 309, nothing in this class explains what these numbers mean. If the sender of the message, whoever reads the activity result, or the dialog factory ever renumbers a code, this class breaks without any warning.

I'll import the project's MessageIDs class and refer to its named constants for all three values. The key requirement is that those constants hold exactly 309, 10002 and 109. I still need to check that in MessageIDs, because otherwise the kill message would stop matching, or the wrong dialog or result code would be used. For `case` labels the constant also has to be a compile-time int. This is a pure refactor, so I'm adding no tests. A quick manual check that the kill message still exits the app and that the connecting dialog still appears covers it.